The push notification subscribe request ignores the lcid passed to its constructor. It always takes the locale from the global library configuration, both for the lcid query parameter and for the method call parameters. Callers who subscribe a device for a specific locale get the global one instead. The request should honour the lcid it was given. Requests built without one should keep using the configured default.

Today the PushNotificationSubscribeApiRequest constructor takes a device and an int lcid. It stores the device and discards the lcid. The doc comment even says the argument is not stored. Both urlMapping(), which builds the "lcid" QueryParam during init(), and getMethodParams() read LibConfig.instance().getLcid(). The two can also drift if the global config changes between init() and the call. I'll keep the argument in a nullable Integer field and put the choice in one small helper that returns the stored value when present and otherwise falls back to LibConfig. Both the query param and the Object[] for the method then use that helper, so they always agree. A nullable field matters because the no-arg constructor skips init() and leaves the field unset. That path should keep its current behaviour of reading the global lcid, not silently send 0. The doc comment also needs rewriting to match.

The order of method params stays device, lcid, authorization, as the lookup expects. Tests should check three things. A request built with an explicit lcid that differs from LibConfig puts that value into both the query param and getMethodParams. Changing LibConfig after construction doesn't affect such a request. A request made with the no-arg constructor still reports the LibConfig lcid.